The workout countdown timer refers to its target screen through an unclear type, t_2. It also reaches the activity's preferences and voice through fields named prefs and voice. These no longer line up with the rest of the workout screens, which are being moved onto the standard AndroidX fragment API and clearer names. The timer should hold its target as an ordinary fragment. The last-three-seconds voice countdown should keep working against the activity's current settings and speaker. Without this, the timer breaks when the surrounding screens are updated.

Right now WorkoutCountdownTimer keeps a single field, target, typed as t_2. Both onFinish and onTick read that field into a local and then cast it per kind, for example to ReadyFragment in case 0. The type itself is unclear. Since every branch casts to a concrete fragment anyway, the natural common type is androidx.fragment.app.Fragment. I will swap the import and retype the field and both locals. The casts and the switch on kind stay exactly as they are.

In the exercise branch of onTick, the voice countdown reads the VOICE_ON flag from workoutActivity.settings.prefs, casting it to SharedPreferences. It then calls workoutActivity.voice.speak. The activity side is being renamed alongside this, so I will read settings.sharedPrefs instead and go through getSpeaker(). The condition remains VOICE_ON (default true), with remaining below 4 and above 0. The whole block stays inside the existing try/catch, which also clears workoutActivity.waiting.

I considered leaving t_2 as the field type and casting at the call sites. That keeps an opaque dependency for no gain, since every subclass in use is already a Fragment. What else needs a look: the constructors must still accept their specific fragments, and the settings class must actually expose sharedPrefs as a SharedPreferences. I still need to confirm that getSpeaker() never returns null while a set is running. A test should check that only ticks with 3, 2 and 1 seconds left trigger speech, and only when VOICE_ON is true. It should also check that each kind still casts its target correctly.